Allowed-domain checks only test that a URL begins with an allowed entry, so a URL whose host merely starts with that text (a longer host or a subdomain-like suffix) is accepted too. Wildcard entries also miss URLs with uppercase letters. Only the exact configured hosts should match.

Right now the domain check lowercases the URL into realUrl and returns true as soon as realUrl.startsWith(pattern). It never looks at what comes after the pattern, so an entry with a scheme and host also matches a URL whose host continues with more letters, digits, a hyphen, a dot or an '@'. The wildcard branch builds a regex with a negative lookahead, but runs it against the raw url rather than realUrl, so uppercase hosts fail to match.

I'm keeping plain prefix matching and adding a small check on the character right after the pattern. If it is a letter, digit, '-', '.' or '@', the host is still going, so there is no match. If the URL ends exactly at the pattern, or the next character is '/', ':', '?' or '#', it still matches. Patterns with a path after the scheme keep pure prefix behaviour, because there the pattern already pins the host. This seems less disruptive than full URI parsing. I'm also switching the regex to run on realUrl.

Tests should cover:
- an exact match
- host followed by a path, a port or a query
- a longer host that shares the prefix
- the host followed by '.' or '@'
- a path pattern
- an uppercase URL against a wildcard entry